Our hand-kept Parcelable wrappers, such as the one for HiddenBinActivityVo, depend on an identity-tracking helper imported from an `unnamed` package. The wrappers call it by inconsistent method names: one asks `isBeingConstructed`, another `isInProgress`, others `isPending`. They should instead rely on the identity collection that ships with the Parceler runtime, the same one its own generated code uses. They should build against the library and keep today's behaviour: shared references come back as the same instance within one parcel, and instance loops are still reported.

Right now `HiddenBinActivityVo$$Parcelable` starts a new `IdentityMap` for each top-level `createFromParcel` and `writeToParcel`, so ids only mean something inside one parcel. On read it takes an int. If `contains` finds that id, it throws the loop error when `isBeingConstructed` is true and otherwise returns the cached instance. For a new id it takes `nextId`, builds the object and registers it before reading fields. On write, `getId` returning anything other than -1 means the instance was already written, so only the id goes out.

The real problem is the helper itself. It comes from an `unnamed` package, and the wrappers don't agree on its API: this file asks `isBeingConstructed`, while the SortItemVo wrapper asks `isInProgress` and the ContactsSyncVo and CountryVo wrappers ask `isPending`. These probably can't all resolve against one class. Parceler already provides `org.parceler.IdentityCollection` for exactly this job. Moving to it is better than fixing up a private copy, because wrappers in different files pass one collection to each other's `read` and `write` methods, and they all need to share the same type.

The mapping is mechanical. `contains` becomes `containsKey`. Each of the three "still building" checks becomes `isReserved`. `nextId` becomes `reserve`, `getId` becomes `getKey`, and on the write side `add` becomes the single-argument `put`. I'll keep the parameter name `identityMap` and the exact exception text so nothing else moves. One thing to confirm is that `getKey` returns -1 for an unseen object, since the `id != -1` test depends on it. I also want to make sure `isReserved` is true only between `reserve` and the two-argument `put`. Otherwise the cached-instance path would start throwing.

The same swap has to happen in every wrapper that imports the old helper. That includes the ones called from the ContactsSyncVo and CountryVo wrappers, such as `ContactSyncStatus$$Parcelable` and `BindableString$$Parcelable`, because their `read`/`write` signatures must take the new type. A test should round-trip a HiddenBinActivityVo and check that its fields match. It should also write an object that holds the same instance twice and check that reading it back gives one identical reference. Finally, it should check that two separate parcels don't share ids.